Some of the living world state never reaches the game screen. An open chat bubble cannot be answered with the fire key, because fire goes to the panel or the NPC instead. A running screen effect is never drawn. A dead player who is waiting to revive gets no prompt. Fire should answer the bubble, and the effect and the revive prompt should be painted.

Right now `fire()` checks only `panelOpen()`. If a panel is open, it runs the action of the selected panel target; otherwise it talks to the focused NPC. When `ChatBubble.current` is set, the bubble's `action` never runs, so the bubble is stuck unless something else clears it. I put the bubble check first. While a bubble is up, it sits above both the panel and the world, so it should take the key before either. The paint path draws the HUD, then the panel if one is open, then `InfoMessage` and `ScreenNotifier`. `currentEffect` and `Char.waitingRevive` have no painting at all.

I paint the effect frame `effectTick % currentEffect.items.length` at screen centre plus the frame offset, on `Layer.EFFECT`. While `Char.waitingRevive` is set, I paint `GameTextStrings.deathOptions[0]` in the warning font, centred. Both go after the panel and before the messages, so notices still land on top. I still need to confirm that `items` is never empty, or the modulo divides by zero. A test should check that fire runs the bubble action even when a panel is open.